In the task screen's step list, the two places that look up an event by a text step's label still cast the lookup result to `Event`. The cast looks redundant and adds noise and likely a redundant-cast warning. The lookups should read cleanly, with the displayed event name unchanged.

In both the checked-step and open-step branches of the list binding, I call `DatabaseManager.findById(activity, Event.class, textStep.label)` and cast the result to `Event`. Since I pass `Event.class`, `findById` probably already returns the type of the class it is given, which makes the cast redundant. Before dropping it, I still need to confirm that the signature really is generic in that way. If it returns `Object`, removing the cast will not compile, and the fix would have to go into `DatabaseManager` instead. Nothing else in this file needs to change.

The behaviour should stay exactly the same. An unknown id still gives null, which leaves the text empty as the existing comment says, and the icon choice based on `getFillState() == 2` is untouched. There is no new logic to test. A successful compile is the real check, plus a quick look that a known label still shows its event name and an unknown label still shows nothing.